The view lookups in BackPressActivity's onCreate still wrap every findViewById call in an explicit cast, such as (ViewPager) or (TextView). These casts are redundant noise, and lint probably flags them. The lookups should read as plain findViewById calls, in line with the other screens being cleaned up the same way, with no change in behaviour.

In onCreate, the activity looks up its views one by one: the pager, the header progress bar, the adsByAppodesk text view, the tabs, the yes and no buttons, the nativefb layout and the hscrollContainer layout. Each call is wrapped in a cast to the target type. The generic form of findViewById that infers its return type from the assignment target probably makes these casts unnecessary, since every result goes into a field or local that is already declared with the exact type. MoreappActivity, WitSplashActivity and FragmentAds are getting the same cleanup, so this keeps the codebase consistent.

I will drop the casts and leave the assignments otherwise as they are. I won't switch to view binding or restructure the lookups, because that is a larger change than this cleanup calls for. The one thing to check is that every declared type matches the view in activity_back_press. A mismatch would still throw a ClassCastException at runtime, exactly as the explicit cast did before. There is no logic to test, so a successful build plus opening the screen once is enough to confirm that nothing changed.